DrawScope takes its image parameters as the opaque type r2.e_2, in drawImage, drawBitmap and their $default helpers. Readers and callers cannot tell that these are Compose image bitmaps. The same type appears in other drawing and UI code. It also sits beside other opaque color types. I want the image parameters in DrawScope to be typed as Compose's ImageBitmap, so the drawing API states plainly what it accepts.

Today DrawScope declares drawBitmap(r2.e_2, long, k_2) and drawImage(r2.e_2, long, long, long, float, k_2, int). The static helpers drawBitmap$default and drawImage$default also take r2.e_2. In drawBitmap$default, mask bit 2 sets offset to 0L. It is unclear what r2.e_2 is from its name alone, but the call sites build it from a bitmap and hand it to image painters. It is almost certainly ImageBitmap. I am switching these signatures to androidx.compose.ui.graphics.ImageBitmap and importing it. The mask logic and the argument order stay exactly as they are. I am not adding an adapter or overload that keeps the old type alongside, because that would only continue the ambiguity.

This has to land together with every implementor and caller, or nothing compiles. The canvas interface p_2 and EmptyCanvas's a(...) and t(...) take the image too. So do LayoutInvoker's params field, OutlineCanvasDrawer's shadow and ProgressBar's cap. ScreenContentLambda wraps a bitmap for the weather icon. In the same pass I am renaming r2.r_2 to Color where it shows up. Other implementations of DrawScope probably exist and still need a look. The type change is nominal, so behaviour does not change. A test should still check that drawBitmap$default with mask bit 2 draws at offset 0. It should also check that drawImage forwards size, alpha and mode unchanged.